RoundProgressBar reads its custom attributes through a hand-kept styleable holder class in the com.dalneno.clean package instead of the app's generated resources. This can drift out of sync with the declared RoundBar attributes. The view should read the attributes from the app's generated resource definitions.

In its three-argument constructor, RoundProgressBar calls obtainStyledAttributes with Styleables.RoundBar from com.dalneno.clean. It then reads circleColor and the other values by their index in the RoundBar array. If that holder array's contents or order differ from what the build generates for the declared RoundBar attributes, every lookup reads the wrong slot or nothing at all. The fix is to point the view at R.styleable.RoundBar from com.dalneno.clean2.pro.R so the array and its indices always come from the declared attributes. I could keep the helper and regenerate it, but that keeps a second copy that has to be kept in sync by hand.

The reads that follow probably use index constants. Those need to become the matching R.styleable.RoundBar_* names, or at least be checked against the generated order. The helper class may become unused and should be looked at. A test should inflate the view with explicit attribute values and assert that circleColor and the other fields pick them up.